AudioPlayService still compiles against the old helper names. It builds its playback notification with a homegrown NotificationHelper builder. It finds and opens the article detail page through Router.findRoute and RouteIntents.createIntent, and it discovers route classes through ClassScanner. Those helpers have been renamed or replaced, so the service no longer builds. It needs to work again with the current router and notification APIs, and it must still show the same playback notification and still open the article when that notification is tapped.

Today the service does three things. It creates the "fb_play_audio" channel, then builds the notification with NotificationHelper.Builder, setting visibility, the moment_notify_icon small icon and priority. For the tap target, createArticleIntent formats "/moment/article/detail/%s" with the article id, looks up the matching RouteMeta in the supplied list and returns null if none is found; otherwise it turns the URI and meta into an Intent. loadRouteList scans class names under "com.vallenix.android.router.route", instantiates each one and keeps only the RouteProvider instances.

The helpers it relies on have new names. The route lookup is now Router.findRouteMeta. Intent building lives in RouteIntentBuilder.buildIntent. Class scanning is RouteScanner.scanClassNames. For the notification I'm switching to androidx NotificationCompat.Builder rather than another in-house wrapper. It takes the same (context, channelId) arguments and the same setter calls, so the builder setup carries over as is. I'm keeping the raw int arguments to setVisibility and setPriority rather than swapping them for named constants, so the behaviour stays the same. I'm not touching the logic either: the null return when no route matches and the skip of non-RouteProvider classes both stay. I still need to confirm that the renamed router methods take the same argument order and types, and that androidx.core is a dependency of this module.

The import list changes to match. ClassScanner, NotificationHelper and RouteIntents go, and RouteIntentBuilder, RouteScanner and NotificationCompat come in. A test should cover three things. First, createArticleIntent returns null for an id with no matching route, and a non-null intent when a route exists. Second, loadRouteList returns only RouteProvider instances. Third, the foreground notification still uses the "fb_play_audio" channel.